Success dialogs in MarteApplicationDataFragment and across many other screens set their alert type with a bare `0`. That hides what the number means and makes the success style easy to get wrong or drift. Every success alert should state its type by a readable name.

In MarteApplicationDataFragment, both the "config saved" alert and the "no data to save" alert pass a literal `0` as the first argument to `Alert.Simple`. The same magic number shows up in many view models and fragments: price lines, messages, telemetry, cash options, refill, send command, add module and others. Some use the named `type =` parameter and some pass it positionally, with both `Alert.Simple` and `Alert.SimpleWithMessage`. Nothing in those calls says that `0` means success.

I am giving the type a named value on `Alert`, `Alert.SUCCESS`, and replacing every `0` with it. I am not doing a wider refactor like a sealed type or an enum, because that would change the constructor signatures for every caller. `Alert.SUCCESS` has to equal the old `0` so the dialog looks and behaves the same. That needs a look wherever the alert type is mapped to styling. I also need to search the whole project for any remaining literal `0` types, and a test should check that a success alert still renders with its existing style.